When someone taps a nurse's certificate on the nurse detail screen, it should open full screen with the certificate's name shown over the image. Nothing checks this path today, and the image pager it uses probably fails when the shared image loader has not been set up beforehand. The path should work regardless of startup order and stay covered by a test.

The certificate viewer is ImagePagerActivity, started with a "list" of image URLs, a "position", the nurse in "details", and "type" set to "nursezhengshu". In that mode it should label the page with the certificate name from the nurse's certificates. Each page is an ImageDetailFragment, which calls ImageLoader.getInstance() to load its URL. As far as I can tell, that only works if something earlier has initialised the loader. In a fresh process, or when the pager is the first screen (as in a test), the loader is probably not ready. So I'll have the fragment initialise the loader with a default configuration in onCreate. That makes each page self-sufficient instead of relying on some caller having done it first. Whether a second init is harmless when the app has already configured the loader still needs a look.

For the test in NurseDetailTest, I'll reuse the DETAIL JSON fixture and insert a certificates array just before the "orderCommentAmunt" key. Then I'll parse it with Gson into NurseDetails, so the extras look like real data. After starting the pager and calling settle(), the test should check that tv_name reads the certificate name and that the image view is VISIBLE.